The account area is getting a marketing preferences screen where customers can see and change their marketing choices. Today nothing in the app's ViewModel factory can build that screen's ViewModel, so the screen cannot be created. The screen needs a ViewModel wired with stored app preferences, a way to send the customer's choices to the server, and account tracking. That lets customers manage their preferences in the app and lets the change be tracked.

The ViewModel component builds an ImmutableMap from fully qualified class names to Providers. The factory probably uses this map to create ViewModels when a screen asks for one. There is no entry yet for the marketing preferences ViewModel in account_mvvm.presentation, so requesting it would fail. It needs three collaborators. The first is an AppPreferencesHolder wrapped around appComponent.appPreferencesProvider. The second is the use case that sends the choices: it PUTs them through ShopService, turns a non-2xx response into an HttpException error, subscribes on io and observes on the main thread. The third is appComponent.accountTrackerProvider. For the use case I pass in productRepositoryProvider.get(). I still need to confirm that this provider really yields something usable as a ShopService.

Nearby entries either call a create helper such as createAccountViewModel or build inline as AddressBookViewModel does. The constructor here is short, so I build it inline inside the Provider. Each request then creates a new ViewModel and a new use case, the same way the other providers in the map work. I add imports for the ViewModel and the usecases package, and I use the preferences holder by its fully qualified name. A test should check that the factory resolves this class name to a non-null MarketingPreferencesViewModel. A separate test should check that the use case completes on a 2xx response and fails with an HttpException otherwise.